The page-navigation handler in NMLConfigWizardPlugin, gtActionPerformed, casts every page lookup from `pages` to NMLPluginPage by hand. This happens on the Next, Back and sidebar paths. The casts add noise to an already dense method and trigger redundant-cast warnings. They also hide the fact that the page map holds only NMLPluginPage values. I want these lookups to read cleanly and rely on the map's declared type, with no change in behaviour. Navigation, null handling for pages not in the map, and the isMovingToPage/targetPage bookkeeping must all work exactly as they do now.

Today gtActionPerformed resolves wizard pages by name through `pages.get(...)` and casts each result to NMLPluginPage. It does this for currentPage at the top of the method, and for the Next and Back paths when currentPage is null. It does the same for the next page after a successful Next, for backPageName before gtBackPerformed, and for both sidebar branches that go through getPageNameFromSideBar. Each result goes to currentPage, targetPage or a local lotusPage, and then the code checks it for null before calling updatePage or the page's own handlers.

The casts are only useful if `pages` is a raw map or one whose value type is a supertype of NMLPluginPage. I expect its declaration to carry NMLPluginPage as the value type, which would make every cast redundant. I still need to check the field declaration and every place that fills the map. If the map is still raw, removing the casts would not compile, so the declaration would have to become a typed map first. Anything that puts a non-NMLPluginPage value into the map would surface as a compile error, and I would welcome that.

I'm choosing to drop the casts rather than suppress the warnings or leave them in place. A cast that restates the declared type carries no information, and it makes lines like the getPreviousPage lookup harder to scan. Wrapping the lookups in a helper method is another option the repetition suggests. But the lookups differ only in the key expression, so a helper would add a name without removing real complexity. I'll keep each call site as a plain `get`.

Behaviour should not change. `get` on a missing key still returns null, and a cast of null was null anyway, so every `!= null` guard still sees the same value. With erasure the compiler still inserts a type check at each call site, so a wrongly typed entry would still fail at the same point rather than silently passing through. The order of assignments also stays the same: isMovingToPage is set before targetPage, and targetPage is assigned before gtBackPerformed. The comments about events reaching the previous page still hold.

Some odd spots in this method stay as they are. Several sidebar lookups call getPageNameFromSideBar on `e.getData()` more than once, and targetPage in the Next branch is fetched again right after currentPage with the same key. Those are separate cleanups. Folding them into this change would mix a purely typing change with a logic change, so I'll leave them alone.

The main check is that the file compiles cleanly with no new warnings. The existing navigation tests should then pass unchanged. If I add anything, it should be a test that drives Next, Back and a sidebar selection through gtActionPerformed. It should assert that targetPage and updatePage reach the expected NMLPluginPage. It should also cover a page name absent from `pages`, to pin down that nothing is called and no exception is thrown.